In the ecadmit save operation, the local variable holding the default mall version result is just called `flag`. Readers cannot tell what the openstatus guard checks without going back to its assignment. The variable should be named for what it means, and behaviour should stay exactly the same.

The save op calls MalOrderUtil.getDefaultMalVersion() and stores the result in a boolean named `flag`. Later, inside the try block that sets the entry token, it sets openstatus to "2" only when that boolean is false. The comment near the assignment says openstatus is left alone when the default mall version is on. The name `flag` hides that meaning at the point of use, which sits some way below. Renaming the variable to `defaultMalVersion` makes the condition read directly as "not default mall version".

This is a local rename only. The method call, the negated condition and the value written all stay the same. I need to update both the declaration and the single use together. I should also check the method for any other reference to `flag` before compiling. No new test is needed beyond confirming that the existing save path still compiles and behaves as before.